The login screen code uses misleading local variable names. In the QR-code login handlers, the parsed QR payload is held in a variable named only `obj`, which says nothing about what it contains. In the school-name handling, a variable is called `schoolnameUPPERCASE`, but it holds the result of `Utils.getFirstLatterCapital`, which only capitalises the first letter. Readers could easily assume the school name is stored fully upper-cased. Please rename these locals so they describe what they actually hold. Login behaviour, stored preferences and API calls must stay exactly the same.

In `LoginActivity`, two QR-code login paths each parse the scanned `result` string into a `JSONObject` named `obj`. They log it and pass `obj.getString("id")` and `obj.getString("token")` to `loginUsingQrcode`. In at least the second path, the anonymous `Callback<PTLogin>` reads `obj.optString("token")` again to store `token_no` for member types 1, 2 and 3. Separately, four places build the `school_name` preference the same way. Each calls `Utils.getFirstLatterCapital(schoolname)` into a local named `schoolnameUPPERCASE`. If that result is null or blank, it falls back to `login.getSchoolName()`.

The problem is naming, not logic. `obj` is generic, and it sits next to other objects like `login` and `response`. Inside the callback, where it is captured from the enclosing scope, you have to scroll back to see that it is the QR payload. `schoolnameUPPERCASE` is actively wrong about what the helper does. From its name, `getFirstLatterCapital` capitalises the first letter. The local name implies a full upper-case transform, which could lead someone to "fix" display code or comparisons based on a false assumption. I'll rename `obj` to `qrData` and `schoolnameUPPERCASE` to `capitalisedName`.

The repetition suggests a bigger option: pull the four identical school-name blocks into one helper, and perhaps merge the two near-identical QR handlers. I'm deliberately not doing that here. The blocks sit inside different branches with slightly different surrounding preference writes and different `addUser` conditions. Merging them means reasoning about each branch's control flow, and that is a behaviour-risking refactor that deserves its own review. A pure rename keeps this reviewable at a glance. I'm also leaving the helper's own odd spelling, `getFirstLatterCapital`, alone. Renaming it would touch `Utils` and its other callers, and this pass is limited to this file.

There are some edge cases for a rename inside anonymous classes. `qrData` is captured by the `Callback`, so it must stay effectively final. It is assigned once and never reassigned, so that holds. I need to make sure neither `qrData` nor `capitalisedName` shadows or collides with a field or another local already in scope in these methods. That still needs a look across the class before I commit to the names. Each `capitalisedName` is declared inside its own `try` block within a separate branch, so the four declarations don't conflict with each other.

Every usage has to move together, or the file won't compile. That covers both `new JSONObject(result)` sites, both `Log.d` calls and both `loginUsingQrcode` argument lists. It also covers the `token_no` writes inside the callback for member types 1/2 and 3, plus any other `obj` references later in the first handler's callback that I should check for. All four `schoolnameUPPERCASE` declarations need changing too, along with their null check, `trim().isEmpty()` check and `setStringValue` use. The preference keys (`token_no`, `school_name`, `user_type`, `school_id`, `user_id`), the `"My App"` log tag and the argument order to `loginUsingQrcode` stay untouched.

Since nothing observable should change, a test should pin that down. After a QR login with a payload containing `id` and `token`, `loginUsingQrcode` should receive the device id, those two values and the FCM token in that order. For member types 1, 2 and 3 (the last when not adding a user), `token_no` should equal the payload's token. `school_name` should hold the first-letter-capitalised school name when the helper returns something non-blank, and the raw `getSchoolName()` value otherwise.